When load-more on the love list returns an empty page, the "no data" toast is shown with a bare duration value of 0. A comment next to it is needed just to say what that 0 means. The call should state the short toast duration by name so the intent is obvious and the comment becomes unnecessary. The behaviour should stay the same.

In the LOADMORE_CODE branch, the code parses the "data" field into a ListForTypeBean. If its list is empty, it shows the nodata string in a Toast and calls setPullLoadEnable(false) on type_xlv_fl. The Toast gets the literal 0 as its duration, and a comment explains that 0 equals Toast.LENGTH_SHORT. The magic number works, but lint and readers both trip over it, and the comment only exists to paper over it.

I'll pass Toast.LENGTH_SHORT directly. Since that constant is 0, the toast keeps the same duration. I'll keep the first half of the comment, which explains why load-more is turned off, and drop the sentence about the duration. I'm leaving the non-empty branch alone. Nothing else needs changing. A test isn't really worthwhile here beyond confirming that an empty page still shows a short toast and disables pull-to-load.